On the confirm-code screen, the resend-code button's background during and after the countdown doesn't fit the app's current color scheme. While the timer runs, the button should look plainly gray and disabled. Once resending is possible again, it should show the app's accent color.

Right now the CountDownTimer in ConfirmCodeActivity switches tvGetmsg between two drawables. On each tick it shows "N秒后重发", disables the view and uses find_pwd_send_text. In onFinish it shows "重新发送", re-enables the view and uses find_pwd_send. The enable/disable logic and text are fine; only the visuals are off. Other screens are being recolored at the same time, so this button should draw from the shared color palette. I'll point setBackgroundResource at R.color.gray while ticking and R.color.yanlanse on finish, instead of editing the drawables. Those drawables may be used elsewhere, and a plain color resource works as a background.

One catch: a flat color drops whatever shape or rounded corners the drawables gave the button. That is probably acceptable, but it is worth checking on device. I should also check whether the layout XML sets an initial background that would now mismatch before the first tick. A check should confirm that the disabled state is gray with the countdown text, and that after finish the button is enabled with the accent color.